The screenshot walkthrough in the Launch harness often misses dialogs. A dialog can be visibly open over the current screen, yet it is neither drawn into that step's screenshot nor listed in the view dump. Dialogs should be picked up whenever they belong to the top activity. Separately, each toast line should be printed under the step heading it belongs to, not above it.

Right now shownDialog() takes the last entry in ShadowDialog.getShownDialogs() that is showing and whose ownerActivity equals top. ownerActivity is probably only set when a dialog goes through the Activity's managed-dialog path or when setOwnerActivity is called. A plain AlertDialog built with the activity as its context and then shown directly likely has a null owner, so it gets filtered out. What does reliably tie a dialog to its activity is its context. That context is usually a ContextWrapper, such as the ContextThemeWrapper a Dialog builds around the context it was given. So I plan to unwrap it: follow baseContext while the context is a ContextWrapper, stop as soon as I reach an Activity, and compare the result to top. The check for being not an Activity matters, because Activity is itself a ContextWrapper and without it the recursion would walk past the activity to its base context. If the chain reaches an application context, the comparison simply fails and the dialog is skipped, which is the right result.

The toast print currently runs before the "== label" heading, so its line appears above the step it belongs to. Moving it after the heading fixes that. A test should show an AlertDialog with no owner activity over top and check that it appears in the screenshot and under [dialog]. It should also check that a dialog tied to another activity is still ignored.